The code that reads buffers and runs script ops uses several names for the same thing. The byte buffer type is `DataBuffer` here, `Packet` elsewhere, and `Buffer` in other places. The script state's int stack counter appears as `intCount` or `intSp`. The target-selection fields appear as `useAltTarget`, `altTarget`, `target` and `primaryTarget`. This makes the handlers hard to follow and keeps them from compiling against one shared definition. I want every caller to use a single name per concept, with behaviour left as it is, so the op handlers read the same way everywhere.

In this class, the constructor and the three state readers (`readStateA`, `readStateB`, `readStateC`) take a `DataBuffer`. They read a mixed long into `stamp`, a reversed int into `revision`, and then loop over type bytes until they hit 0. The static op handlers reach into `ScriptState`. `runNop` adjusts `intCount`. `runPairOp` and `runPairOpAlt` pick `state.altTarget` or `state.target` depending on `useAltTarget`. Other handlers for the same state call the counter `intSp` or `intStackSize` and the primary target `target` or `primaryTarget`. So the shared types have no single agreed vocabulary, and each file ends up with its own view of them.

I'm settling on one set of names: `Buffer` for the byte buffer, and `intStackSize`, `objectStack`/`objectStackSize`, `useSecondary`, `secondaryBounds` and `primaryBounds` on `ScriptState`. `intStackSize` and `objectStackSize` already appear in some handlers, so they're the obvious choice. The secondary/primary pair spells out what the boolean picks between. I'm not touching the readers' logic, the guard arguments, or the scrambled multiplier constants. This is a rename only, and every arithmetic expression has to stay exactly as it is so the encoded counters keep decoding the same way. For example, `runNop` still subtracts the same constant, now from `intStackSize`.

The rename has to be applied everywhere in one go. That includes this file's signatures, the same ternary in the handlers across other classes, and the string-stack handlers that currently use `stringStack`/`objectSp`. Otherwise nothing builds. Other callers of the buffer type probably need the same update, and I still need to look at them. A test should decode a known buffer through the constructor and check that `stamp`, `revision` and the node sequence match the current results. It should also check that `runNop` changes `intStackSize` by the same amount as before, and that `runPairOp` uses `secondaryBounds` only when `useSecondary` is set.